The search screen for picking diagnosis materials no longer fits the reworked base activity, the view contract, the toast helper and the search fragments, so the module does not build. The screen should keep its current behaviour: a loading indicator while selected items are submitted, toasts when nothing is selected or the search box is empty, keyword searches passed to whichever result fragment is shown, and the small icon that flies to the "查看选择" button when an item is added. Nothing visible to the user should change. The screen only needs to work with the reworked shared code.

Right now the search activity uses names from the shared code that no longer match it. After building the request ids from selectList it calls loadingDialog(). It shows its two warnings through ToastUtils.create().showToast(...). It sends keywords to SearchAllFragment and SearchMoreFragment through searchKeyWords(...). It adds and removes the flying cover ImageView directly on mRootView. The base activity is now being moved to showLoading() and hideLoading(), ToastUtils.getInstance().show(...) and status-view methods with readable names. The contract the activity implements also seems to expect a loading toggle that takes a boolean. So the activity has to follow those names.

For the loading toggle I plan to add a one-line override of showLoading(isLoading) that picks showLoading() or hideLoading(). This is the same form ConsultationSuggestActivity uses in this rework, so the presenter can drive the dialog the same way on both screens. The submit button calls the no-argument showLoading() directly, and that now goes to the base showLoading(1, ""). The toasts switch to the getInstance().show form. Their texts "请选择资料！" and "请输入搜索内容！" stay exactly as they are, and so do the early returns: the editor action still returns true when the keyword is empty.

The fragment call becomes search(keyWords) for both fragment types. That depends on both fragments having been renamed the same way, which I still need to check in those files. In the fly animation, mRootView probably no longer has a ViewGroup type, so I cast it to android.view.ViewGroup for addView(coverView, 76, 76) and removeView. I am choosing a cast over changing the field's type in the base class because other screens may rely on that declared type. The catch is that the cast fails at runtime if the root layout is ever not a ViewGroup. I need to confirm that this screen's root is one. The add in onAnimationEnd has to stay as it is: the item goes into selectList and the button text is updated only when the flight ends.

For testing, I would check that the module builds. Then I would check that submitting a selection shows the loading dialog and that the presenter's toggle hides it again. The empty-selection and empty-keyword toasts should still show their texts. A search should reach whichever fragment is current. Tapping an item should add one overlay, remove it when the animation ends, and raise the count in "${selectList.size}\n查看选择" by one.